Codes that leave the camera view stay outlined in the AR overlay even after the disappearance delay has passed. GetVersion also does not reliably report the SDK's own version. A config returned by InitializeWithLicenseKey should be usable straight away, and the tests should check all of this.

In LocationAROverlay, the branch for `missingTime > displayDuration` sets the same stroke colour and width as the not-yet-expired branch. An expired entry is therefore still drawn, and it should simply be skipped. Syledex reads its version by reflection from a field named "a" on SdkVersion. It ignores NoSuchFieldException, so the lookup can quietly fail and leave the default value in place. The field it should read is VERSION.

In these tests, asserting that GetVersion equals GetLibVersion only checks that the two calls agree, and it would still pass if the lookup fell back. I'll compare against SdkVersion.VERSION directly instead. The tests also call ConfigInit after InitializeWithLicenseKey. Initialization should probably happen without that call, so I'll drop it and let the tests exercise the plain path. I still need to check how ConfigInit itself is handled. The view test should pin down that a code missing for longer than the delay leaves no red pixels behind, while the code that is still visible keeps its outline.